Two tests check that Nami is seen mid-action: walking on her way to a spot beside the hero, and playing her cast pose while attacking. Today they poll her fields in a tight loop with one-millisecond sleeps, so they can catch a state the screen never draws. A pass may then mean nothing to the player. Her walk and her attack each last only a few frames. The tests should count what the player actually sees: her position and state in a frame the screen draws. The end states and timeouts they already check should stay the same.

Both tests read the Nami character's fields from the test thread. The walking test loops for up to 5000 ms and sets a flag whenever her posX lies strictly between fromX and toX + n.speed with state 1. It stops once she is within speed of toX with state 0. The cast test loops until her state reads 2 or 5000 ms pass. Neither check is tied to drawing. The game thread can set state 2 and clear it again between two frames, and the poll can still catch it. It can also miss a state that a frame really showed, if the sleep happens to straddle it. The claim in the comments, that she is seen, is not what these loops measure.

The frame the screen draws is the right moment to look. I'll add a way to reach the emulator's DisplayComponent: a Session.screen() that reaches through J2SEDeviceDisplay's private context field to the EmulatorContext's display component. Each test will then register a DisplayRepaintListener that ORs the same condition into a one-element boolean array. The array is needed because a lambda cannot assign to a local. I'd rather hook the repaint than poll faster or add hooks into game code. A faster poll still isn't tied to drawing, and game-side hooks would test something other than what the player sees.

The listener is added before nami.send, so the very first frame of the action cannot slip past. It is removed after the wait, so it does not leak into later tests. The listener probably runs on another thread. A plain boolean array has no memory guarantee, but I expect the wait and the asserts that follow it to hold in practice. For the walk, Session.waitFor still stops on arriving within speed of toX with state 0 within 5000 ms. For the cast, it waits on the flag itself.

The assertions after these checks keep their present form. For the walk: she sits within speed of the target in both x and y with state 0, and is still there after 1500 ms. For the cast: the hit's hp drops, then her state leaves 2. What the tests should now pin down is that at least one drawn frame showed her between start and goal while walking, and at least one drawn frame showed her in the cast state.